When a reader opens a rearing theme member's read-details screen with no network, the loading indicator just disappears and nothing tells them why the page stays empty. The screen should instead keep a dialog up that says the network is not connected and that the user can dismiss. Offline users need to know the failure comes from connectivity and not from missing content.

Right now ReadDetailsHandler treats the 9999 message as no network. Its only action is dismissLoading(), so the user sees a blank read-details screen with no explanation. The fix is to keep the loading dialog showing, make it cancelable, and set its text to the common_toast_net_not_connect string. A toast, as the collect-failure branch uses, would be easy to miss on a page that never fills in. A persistent dialog that can be cancelled explains the empty state without trapping the user. I still need to confirm that showCancelableLoading puts the text into the dialog's message view, and that cancelling it leaves the activity in a usable state.

For the test in RearingJobsTest I open the rearing tab and set the shadow ConnectivityManager's active network to null. I then open "宝宝辅食添加指南" and wait until the latest dialog is showing and its R.id.message text equals the not-connected string. Afterwards I restore the saved NetworkInfo so later tests still see a connected network.